The `clearInput` helper simulates a backspace on an `EditText` by sending a key event with a bare number, 6, as its flags. Nobody reading it can tell what that means. The flags should be spelled out so the intent is clear and easy to maintain, with behaviour unchanged.

Today `clearInput` dispatches an ACTION_DOWN `KEYCODE_DEL` event to the given `EditText`. It passes 0 for repeat, meta state, device id and scan code, and 6 for the flags argument, which is the last parameter of that `KeyEvent` constructor. The doc comment says the intent is to delete at the cursor just as the keyboard's backspace would. The value 6 is the bitwise OR of `KeyEvent.FLAG_SOFT_KEYBOARD` (0x2) and `KeyEvent.FLAG_KEEP_TOUCH_MODE` (0x4). Those are exactly the flags a soft-keyboard backspace carries, so the event is marked as coming from the IME and does not knock the view out of touch mode.

I'm replacing the literal with the two named constants OR'd together. The integer passed is identical, so dispatch behaviour does not change. A test could check that the dispatched event's flags still equal 6 and that the character before the cursor is still deleted.